Completing the Pollfish survey on the Earn screen should pay the 500-coin reward only once. A second completion should pay nothing and show "Not Available". Closing a survey without finishing it should still say "Closed" and must not stop the user from completing it later and earning the reward.

The current test covers the Pollfish button this way: a completion adds 500 to "coins" and to "lte" in the "hold" prefs and updates the coins text, and a later close shows the "Closed" toast without changing coins. Nothing tests a repeat completion. The completion handler probably pays on every call, so the reward can be collected again. I want the fragment to remember in persisted state that the survey reward has been paid. Once it has, a later completion should show "Not Available" and leave the balance alone. A flag that lives only in memory would reset when the fragment is recreated, so I won't use one.

The edge case is the order of events. A close before any completion must only show "Closed". It must not set the paid marker, or the first real completion would be refused. I'll rewrite the test to match. Start at the 2500 setup and close first, expecting "Closed" and 1500 coins. Then complete, expecting 2000 coins, 3000 lte and "2000" on screen. Then click and complete again, expecting "Not Available" and coins still at 2000.